After signing in to Weibo, the invite-from-Sina screen does not list properly. The recommend page never shows the Sina friends who are bound to Meeti users, and switching pages does not refresh what the selected page shows. Both pages should show their friends.

Today, after the Sina friend list is parsed, the screen only calls getNotBinded(sinaList). Nothing asks which of those friends are bound to Meeti users, so the recommend page stays empty. When the result does arrive, the loop fills inviteList but never notifies recommendAdapter, so the ListView would not redraw even with data. The pager's page-change listener calls PageSelectChanged and switches tab images, but it does not reload the newly selected page's list. To fix this I call getAttentionList(sinaList) right after getNotBinded and call recommendAdapter.notifyDataSetChanged() once the parsed rows are in. I also reload the selected page's content from onPageSelected. I keep the reload after PageSelectChanged, because that call compares the old index with the new one.

The new Robolectric test should pin down three things. The invite page lists the five Sina friends in order. Tapping a row switches its mark to checked while row 1 stays unchecked. After tapping tv_recommend, the recommend page lists only the bound friends, 王大卫 and 赵一鸣.